The browse screen and its sibling activities call framework, support-library and Firebase Remote Config methods through one-letter names such as g(), k(), a(), b(), c(), d() and e(). It is unclear what most of these calls do: fetching the fragment manager, committing a transaction, opening or closing the drawer, reading a config string or flag. The navigation fragment's ID accessor names also don't match what other code expects. I want these calls to read as the libraries' public, descriptively named API, with behaviour unchanged, so the screens can be maintained and checked against the library docs.

Right now the browse activity does everything through opaque calls. It gets the fragment manager with g() and looks up the container fragment with a(R.id.fragment_container). It pops the back stack with d(), begins a transaction with a(), then calls a(id, fragment) or b(id, fragment), a((String) null) and a final a(). The drawer is handled the same way. It checks d(Gravity.START) for "open", calls b() to close and e(Gravity.START) to open, and registers its listener with a(listener), whose callbacks are overridden as a(View) and b(View). The action bar comes from k(), the header view from navigationView.a(0), and remote config values from c(key) and a(key). None of these names say what they do. The comments next to them are the only guide: back press closes an open or settling drawer, and the home button acts on the drawer at the start edge.

Each call maps to its descriptive counterpart, and I work out which one from signature and context, not from the letter. On FragmentTransaction, a(int, Fragment) is add, b(int, Fragment) is replace, a(String) is addToBackStack and the no-argument a() is commit. So the same letter means three different things depending on arity. FragmentManager's a() is beginTransaction, a(int) is findFragmentById and d() is popBackStack. On DrawerLayout, d(gravity) becomes isDrawerOpen, b() becomes closeDrawers, e(gravity) becomes openDrawer and a(listener) becomes addDrawerListener. On ActionBar, d(true) becomes setDisplayHomeAsUpEnabled(true) and b(drawable) becomes setHomeAsUpIndicator. On the remote config, c becomes getString and a becomes getBoolean, and k() becomes getSupportActionBar().

The listener needs care. The anonymous DrawerLayout.DrawerListener overrides a(View) and b(View) with @Override. These have to become onDrawerOpened and onDrawerClosed together with the interface, or the class no longer implements it. onDrawerSlide already has its descriptive name and keeps its empty body. The state-change callback that records drawerState for onBackPressed has to keep storing the state, because the settling check depends on it.

The fragment accessors also change. getNavItemId and setNavItemId become getNavMenuId and setNavMenuId. That only works if NavDrawerFragment, and BrowseFragment through it, expose those names, so that class needs a look and probably changes alongside this one. The same renaming pattern applies in AboutActivity, EditActivity, SettingsActivity, HelpActivity and EditFragment. EditFragment uses m() where requireContext() belongs and has package imports that move. EditActivity's view model calls become setAction and setParentPath, so the view model has to agree.

I am keeping every control-flow decision exactly as it is. getCurrentFragment and getCurrentItemId still catch RuntimeException and fall back to null and 0. Contact is removed unless the email is non-empty and show_contact is true. The pro link is removed unless get_pro_version equals exactly "1". Reselecting the current item returns true without a transaction. The first launch adds BrowseFragment without a back-stack entry, and later selections pop, replace and add a null-named entry. This pass is about naming only, so I won't rework any of that logic here.

Compiling against the real library API is the first proof that each mapping is right, since a wrong overload usually won't type-check. Beyond that, tests should pin the behaviour. Back press with the drawer open or settling closes it and keeps the activity. The home item opens the start drawer and returns true. The contact and pro items are hidden under the stated conditions. getCurrentItemId yields 0 when the container holds something other than a NavDrawerFragment. Selecting a new item replaces the container fragment and leaves one back-stack entry, while reselecting leaves the fragment untouched.